The term-deposit calculator gives wrong or confusing results. If the period is shorter than six months, the rejection message says "6 Year" even though the rule is about months. The financial-year interest breakdown misstates the interest for one year. It also picks 365 or 366 days from the wrong value. A bad default date can escape the date setup on screen start instead of only being logged. The date-period and ad-loading code uses type and method names that are hard to follow. The calculator needs correct figures and a correct message, and the code needs to be readable like the sibling calculators.

Right now this activity builds its date periods from types with unclear names: a_2, l_2, o_2, p_2 and m_2. It reads the period with bare accessors, i(), h() and g(), and loads its ad through f_2, e and a(). Judging by the comments, i() is the years component sent on as "years". h() is used as months, both in the penalty period and in the "months" extra. The m_2 call gives a month count that the term length in months is subtracted from. Read this way, these are Joda-Time's DateTime, LocalDate, Period, PeriodType.yearMonthDay() and Months.monthsBetween, with getYears, getMonths and getDays. The ad code reads as AdView.loadAd with an AdRequest. The sibling MSSC, MIS and custom calculators are moving to the same readable names, so I use the library types here and keep the same period type. The values passed to the result screen should not change.

The readable names also make the real defects easier to see. The first is the closure check. It compares totalMonths against 6 but tells the user "TD closure is not allowed before 6 Year". Only the text is wrong, so I change it to "6 Months" and leave the check as it is.

The second is the financial-year breakdown. earningPerDay is meant to be the interest on the amount over one year. It is built as maturityAmount(f_amount, f_rate, 1, nCmpPerYear). Elsewhere, maturityAmount is called with the tenure as the last argument, so this call probably computes growth over nCmpPerYear years with one compounding per year, not one year at the chosen frequency. I call the compounding helper with the frequency and a duration of one year, casting nCmpPerYear to int. Before relying on this, I need to confirm that helper's argument order. The leap-year choice in the same block divides nextMonthInt by 4. The comment says the year should be the calendar year in which the financial year ends, so I use start_fy + 1. The MSSC and MIS calculators get the same kind of fix, which keeps the three consistent. I keep the simple divisible-by-four rule. Century years are not an issue in any range the app deals with.

The third is the default-date setup. It only catches ParseException. Anything else thrown while setting the default from and to dates, such as a problem with a missing or odd date, would end the activity. I widen the catch to Exception so those failures are logged the same way. The cost is that a broader catch can hide a real mistake. Because the block only fills default field values, I accept that.

Other files have to move in step. The ad factory import moves from helpers to ads, matching the other calculators. Its builder type is now TaskDispatcher. I still need to check that the factory in the ads package provides newAdRequestBuilder, since other activities call newRequestBuilder or create. The import for androidx d2_2 and d3_2 stays as it is.

Tests should cover the following. A period of under six months is rejected with the months wording. For a financial year ending in a year divisible by four, the breakdown uses 366 days, and otherwise 365. The one-year interest at a given frequency equals the single-year compound figure, not a figure over several years. For dates such as a two-year term plus three months, the years, months and days extras and the extra-months figure of 3 come out unchanged. The screen also needs to start without crashing when the default-date setup fails.